The job test classes each carry their own private copies of the same small helpers: opening a screen that another screen forwards to, finding a screen's fragment by class, flattening a view tree, and collecting the texts under a view. The copies are nearly identical, so a fix or improvement in one does not reach the others. QuestionJobsTest has all four. It should use one shared version from the common test support class, with the tests behaving exactly as they do now. The other job tests that keep copies should get the same treatment.

QuestionJobsTest defines four private static helpers near the end of the class. `open` builds a bare Activity, runs the forward callback on it, follows the started intent to the expected screen with `follow`, then pauses and stops the starting screen. `fragment` scans the support fragment manager and throws an AssertionError "no " plus the simple class name when nothing matches. `all` walks a view and every descendant depth first. `texts` collects the text of every TextView found by `all`. SearchProfileViewerJobsTest has the same `open`, `all` and `texts`. PublishJobsTest and AskAndAnswerJobsTest each have their own `fragment`, typed on MainActivity, whose message ends in "not found".

The duplication comes from each test growing its own helpers. AppTestSupport already holds the shared pieces these helpers rely on (`follow`, `idleUntil`, `post`), so it is the right home. I make the four helpers public static there, taking a FragmentActivity for `fragment` so every caller fits, and each test imports them statically. I keep this class's bodies and this class's message wording. For PublishJobsTest and AskAndAnswerJobsTest that changes the failure text, which only matters when a test is already failing. I could have used a shared base test class instead, but the tests already use static imports from AppTestSupport, and a base class would tie unrelated suites together.

One exception: SearchProfileViewerJobsTest has a `fragment` that waits with `idleUntil` until the fragment shows up. That behaves differently from the plain lookup, so it stays private there and only its `open`, `all` and `texts` go. Local helpers with other behaviour, such as QuestionJobsTest's `child` overloads, also stay.

Once the helpers leave, several imports in QuestionJobsTest are no longer needed: Activity, FragmentActivity, ActivityController and Consumer. ArrayList and List stay because other remaining helpers still build lists, and Map and Predicate stay as well. I probably should not remove ViewGroup or TextView without checking whether the remaining helpers still use them. The compiler will catch a missing import, and unused ones deserve a quick review. AppTestSupport needs the Fragment, FragmentActivity, ActivityController, ArrayList, List and Consumer imports. In the same pass, `login` in AppTestSupport moves its SMS sign-in into a separate public method that returns the login data, so tests can sign in another user without touching the stored session.

There is no new behaviour to assert. What has to hold is that QuestionJobsTest and the other job tests compile against the shared helpers and keep passing with the same assertions. In particular, the screen-opening path through `open` and `follow` has to work, along with text lookups like `texts(...)` that feed `assertTrue` checks.